The BOS-update tile filter calls its Rx operators through unclear single-letter method names, so it is hard to read and review and probably does not line up with the RxJava API the rest of the code uses. It should use the standard operator names and keep its current filtering behaviour unchanged.

Today filterAndSort pairs two sources: the update-needed flag from bosUpdateChecker and the incoming tile list. Each source gets the RxUtils.subscribeIoObserveIo() transformer and is cut to its first item before the two are combined with a lambda that builds the filtered list. The calls are written as Observable.a, .a(...) and .d(1). From how they are used, they read as combineLatest, compose and take(1). I rename them to those and keep the order exactly as it is: scheduler transformer first, then take(1). The lambda stays untouched, so the rule about dropping the update tile when updateNeeded is false does not change.

The other education filters (ConsumedFilter, VisibleAfterDaysFilter, FeatureSetFilter) and RemoteProvider need the same renames. That covers Intrinsics checks, Lazy.getValue, the rx and timber imports, and two filters that currently use RxUtils.scheduler() moving to subscribeIoObserveIo(). A test should check that the result emits exactly one filtered list once both sources emit. It should also check that nothing is emitted if either source completes without a value, and that the update tile is removed only when updateNeeded is false.